When the industry list on the profile settings screen finishes loading, whether it succeeds or fails, the loading indicator stays on. It should turn off in both cases. Any pending requests should also be cancelled when the screen's ViewModel is destroyed, so that no work or callbacks run past its lifetime.

The industry-list request in ProfileSettingViewModel goes through getIndustryList on the io scheduler and is observed on the main thread. On success it passes the result straight to target::setValue. On failure it builds an Error from the throwable, taking the code from it when it is an HttpException, and sets it on error. Neither path resets loading. The loading LiveData is probably set to true before this request starts (that needs a look), so the indicator never clears. I'll expand the success callback into a lambda that sets loading to false and then sets target, and add loading.setValue(false) at the top of the error lambda.

The CompositeDisposable named disposable collects the subscriptions but is never cleared. I'll override onCleared to call disposable.clear() before super.onCleared(), so in-flight requests are dropped when the ViewModel goes away. A test should check that loading emits false after both success and failure, and that clearing the ViewModel disposes a pending request so target is never set.